In several generated descriptor bean classes, parameter and local names describe the wrong thing. In DetachStateBeanImpl, the constructor's second argument is called initialGeneration but is a property index. The computeDiff argument is called beanOld, but it is the proposed bean. The finishCopy argument is called parent, but it is the copy being completed. The inferSubTree argument is called cookie. Sibling beans use yet other names for the same roles. This misleads anyone reading or debugging the update and copy paths. The names should say what each value is and match across the bean family, with behaviour left exactly as it is.

Right now DetachStateBeanImpl works but reads wrongly. The two-argument constructor passes its int straight to super( parent, initialGeneration ), and the name suggests a generation counter. In the sibling beans, the equivalent value is a property index. In the Helper, computeDiff casts beanOld to a local called original, which implies the receiver is compared against an older bean. The sibling beans treat this argument as the proposed bean, and their other methods already get it through event.getProposedBean(). finishCopy calls its argument parent, yet that argument is the initial copy that gets filled in and returned as cmo. In _initializeProperty, the flag _registerProperty just records whether propIndex > -1. Its leading underscore makes it look like a member.

I am renaming these across the whole family rather than adding comments or changing types, because the sibling beans have the same drift under different names: dest_, initialCopy_, subProperty, childValue. One shared vocabulary lets a reader move between beans without translating. The names are propIndex, proposedBean and proposed, initialCopy, annotation for inferSubTree's second argument, and single for the flag. The siblings also get superValue in computeHashValue, a copy local in finishCopy, and the unused propName lookup and bare getUpdateType() call dropped. In DetachStateBeanImpl the comment in finishCopy that names the target parameter has to change to initialCopy, or it goes stale.

Every change here is local to a method or constructor. The signatures keep their types and order, so callers and overrides are unaffected. The unused proposed local in computeDiff stays, because its cast is what makes a mismatched type fail. That ClassCastException is still caught and wrapped in an AssertionError. finishCopy still rethrows a RuntimeException unchanged. _initializeProperty keeps its logic: any negative index is normalised to -1 and returns true, and a non-negative index falls through to false.

Tests should pin down that behaviour, not the names. _initializeProperty should return true for -1 and other negatives and false for 0 and above. computeDiff given a bean of another class should raise AssertionError with a ClassCastException as its cause. finishCopy should return the same instance it was given, and a wrong type there should propagate ClassCastException directly.